The cashbook operation list adapter no longer builds against the current shared transaction model and list base class. It reads the cash-in flag, sync flag, running balance, note text and image signature through accessors with the wrong names. It relies on small image-option and signature helper classes instead of Glide's own crossfade and signature key. Its click callback name does not match what the base adapter overrides. The list should again show each operation's direction, sync state, running balance, notes and image, with images refreshed when their content changes. Clicks should reach the listener.

Right now the adapter binds each CashbookTransactionAndBalance row by calling getCashIn and getSynchronized on the transaction, getBalance on the wrapper, getNote, and getImageSignature. It loads the image with ImageOptions.defaultOptions() as the transition and an AssetImageRequest as the signature. It also overrides onItemClicked. The model and base class probably expose these under different names now. The transaction accessors are most likely getIsIn, getIsSynchronized, getNotes and computeImageHash, and the wrapper accessor is most likely getCumulativeBalance, so I need to confirm each against the model before relying on it. The click hook is probably onItemClick, so the @Override should tell me right away if I have that wrong.

For images I want to drop the helper wrappers and use Glide directly: DrawableTransitionOptions.withCrossFade() for the transition and an ObjectKey built from computeImageHash() for the signature. The operation edit fragment and the image preview are moving to the same pair, and the detail fragment to the same ObjectKey signature. This keeps every screen using one cache key for the same transaction image. A changed hash gives a new key, so Glide loads again even when the path is the same. I keep AppUiProvider's request options as they are.

The null handling must not change. Boolean.TRUE.equals still treats a missing isIn as cash out and a missing sync flag as not synchronized, and the existing comment describing this stays correct. The notes check still uses StringUtils.isNotEmpty, so a null or empty note skips the note block. Amount and balance still go through CommonUtils.roundToTwoDecimals. One thing I can't settle from this code alone is whether computeImageHash can return null, because ObjectKey needs a non-null object. That needs a look in the model.

A test should bind rows with isIn true, false and null and check the amount colour and title. It should also check the sync icon for a null sync flag, confirm the note view appears only when notes are non-empty, and confirm the balance text uses the cumulative balance. Another test should check that a click passes the same row object to the listener.